The SDK's activity lifecycle callbacks are wired to the wrong internal handlers. onCreate currently triggers pause logic, onStop triggers create logic, and so on. Each of BFGameSdk's public callbacks should forward to the matching core callback, so games that relay their Activity lifecycle get the behaviour they expect.

In BFGameSdk, five of the public lifecycle forwarders call the wrong core method. onCreate calls core.onPause, onRestart calls core.onStart, onPause calls core.onStop, onStop calls core.onCreate, and onStart calls core.onRestart. Core initialisation probably only runs when the host stops, and stop-time teardown probably runs at pause. The fix is to make each forwarder call its namesake on core. I won't add any reordering or guarding inside BFGameSdk, because the mismatch is the whole bug. onDestroy and the methods between onStop and onStart don't need to change.

Once the calls are correct, things like dialogs will see real create/stop sequences, possibly stopping more than once. That is why BaseDialog.onStop now tolerates a null viewCache. Other core consumers that relied on the old order probably need a look. A test should check that each BFGameSdk callback invokes exactly the matching core method, and that stopping a dialog twice doesn't throw.